The add-content click handler on the report creation screen no longer lines up with the fragment it belongs to. It reaches for a binding pager and a dialog field under names the fragment and its layout binding no longer use, so it does not build. Tapping "add" must again open the shared add-content dialog with the correct cutting type.

When clicked, the handler builds a bundle with isnewcontent set to true. It puts "Ручная" under cutting_type when the pager is on page 0, and "Механизированная" on any other page. It sets that bundle as the arguments of the fragment's reused DialogFragment and shows it under the tag "add_content_dialog" only if the dialog is not already added. The logic is fine. The problem is that it reads getBinding().cuttingTypePager and this$0.addReportContentDialog. The fragment's members are now binding.pager and reportSink. binding itself becomes a non-private lateinit var on ReportCreateFragment, which probably provides the getBinding() accessor this handler calls. The view model and DoubleFormatter are being adjusted in the same pass.

I only repoint the three dialog references and the pager reference. I keep the page-0 check, the argument replacement and the isAdded guard exactly as they are. I still need to check that reportSink is typed as a DialogFragment. A test should pin down both cutting_type values, for page 0 and for a later page. It should also check that a second click while the dialog is attached replaces its arguments but does not call show again.